Opening the hot picks page through the /com/ToHotHits route doesn't load the right edition's recommendations. The route passes the edition id and event code inside an "extra" JSON string, and the activity only reads them as separate intent extras. The page should load the recommended list for the edition given in that JSON.

Right now HotRecommendActivity fills EVENTEDITIONID and EVENTCODE straight from the intent extras of the same names. After that it picks mUrl by language and builds the address with EVENTEDITIONID. When the /com/ToHotHits route launches it, the only thing it sends is a string extra called "extra" that holds JSON with eventEditionid and eventCode. So both fields come out null, and the URL ends up with no valid edition. I'll keep the direct extras as the first choice, because other callers probably use them. Only when EVENTEDITIONID is null and "extra" is present will I parse the JSON with fastjson, which the project already uses. That parsing happens before the language branch, so the URL gets built with the parsed values. Note the key spelling: it's eventEditionid in the JSON. Malformed JSON still needs a look.

The test should navigate through the route with that JSON. It should check that the loaded URL ends with the recommended page carrying EVENTEDITIONID=GEX2026-SH. It should also check that tapping a company link opens a profile with that companyProfileId.